Analytics click events such as KEI_CERTINFO_CLICK_DOWNLOAD build their "TIME" parameter bundle through an unclear helper, `com.bumptech.glide.d_2.a`, and a per-package `AnalyticsParam` wrapper. The logged events should build that bundle with the standard AndroidX bundle builder instead, with the same key, value and event name, across the click handlers.

Right now the download click wraps the "TIME" key and `ErrorLogger.currentHour()` in an `AnalyticsParam` from `app.params`. It passes that to `d_2.a` to get the bundle for `AnalyticsTracker.logEvent`. The same pattern repeats in many handlers, and they import `AnalyticsParam` from several different packages (`app.core`, `core`, `k8`, `app.common`). That scatter, plus a glide-named helper building analytics bundles, makes the code hard to follow. `androidx.core.os.BundleKt.bundleOf` with a `kotlin.Pair` does the same job with a well-known API. So I swap the import for `kotlin.Pair` and call `bundleOf(new Pair("TIME", ...))`. The call stays before `viewModel4` is read, and the event name is unchanged.

I still need to confirm that `bundleOf` stores `currentHour()`'s return type the same way `d_2.a` did, so the logged value type doesn't change. Every handler gets the same edit, and leftover `d_2` imports go where no longer used. A test should check that the bundle holds "TIME" set to the current hour and that the event name is unchanged.